Some signatures in the crop and preview-zoom helpers spell out the fully qualified `androidx.compose.ui.geometry.Offset` type. Nearby code, and even other parameters in the same signatures, use the short `Offset` name. The mix is noisy and makes the signatures harder to scan. The signatures of the handle list and the zoom forward and inverse mappings should read consistently with the rest of the file. Behaviour must not change.

Three helpers write the geometry offset type in fully qualified form: `handles`, in its return type, and `zoomForward` and `zoomInverse`, in their point parameter and return type. Yet `zoomForward` and `zoomInverse` already take an `offset: Offset` parameter, and all three bodies build values with bare `Offset(...)`. So the short name must already resolve in this file, almost certainly to the same Compose geometry class, because the constructed values are returned as the qualified type. That makes shortening these references a pure readability cleanup. It has no semantic effect: the inferred pair type `Pair<String, Offset>` in `handles` and the arithmetic in the zoom mappings stay exactly as they are.

I'm not adding or changing any import. I'm relying on the existing one that the unqualified uses already depend on. Aliasing or restructuring the helpers would be more churn than the problem warrants. Nothing outside the file should need touching, because the signatures are type-identical. `handles` is internal, so callers elsewhere in the module still see the same type. A compile is the main check. Any existing test of the zoom round trip should be confirmed to still pass: with width 1000, scale 2 and zero offset, 600 maps to 700 and back.